The feeding prompt composable still calls RecordUtils' close and back-arrow icon accessors by their old getter names, which no longer match RecordUtils' current accessors, so the build breaks. These call sites need to reach the same icons again with rendering unchanged.

In FeedingPromptContent, two lambdas fetch vector icons from RecordUtils. The "清空" clear button draws the close icon at size 18, tinted textSecondary. The back button draws the back arrow, tinted textPrimary, with its description run through DateTexts.translate("返回"). Both use getCloseIcon() and getArrowBackIcon(), but RecordUtils' icon accessors are probably now plain names without the get prefix. The search icon in HealthInfoContent is moving from getSearchIcon() to searchIcon() in the same way. I want to call closeIcon() and arrowBackIcon() directly rather than keep get-prefixed aliases in RecordUtils, because two spellings for each icon would drift apart.

Only the accessor name changes. The label, modifier, tint and the Icon argument flags stay as they are. I still need to check every other caller of these RecordUtils icons across the project, since not all files are updated here. A test should pin down that the clear and back icons still render with the same vectors, descriptions and colours.